On my own profile, the followers list opened from the profile screen never picks up changes. If someone new follows me while the list is open, pulling to refresh leaves the old list in place and the new follower doesn't appear until the app is restarted. The other follow lists (following, requests, suggestions, another user's followers and following, and the preset follow list) probably behave the same way. Refreshing any of these lists should reload from the backend and show current data, in the backend's order. A test should cover my followers list.

Today `UserFollowPagerFactory` is built once as a singleton and is handed one instance of each paging data source. Every pager-source function, such as `selfFollowerPagingSource()` or `otherFollowingPagingSource(userId)`, returns that same stored object, sometimes after `apply { setUserId(...) }`. The Dagger component creates each data source once inside the singleton provider for `UserFollowPagerSource`. The comment on `otherFollowingPagingSource` says it outright: no new instance is created per call.

That explains the broken refresh. When a list refreshes, Paging invalidates the current `PagingSource` and asks the pager's source factory for a new one. Here it gets back the same invalidated instance, and Paging does not reload from a source that has already been invalidated. So the first load works and every refresh does nothing.

The smallest fix that fits the current wiring is for the factory to hold a `javax.inject.Provider` for each data source and call `get()` inside each pager-source function, so each load gets a fresh source and the id is set on that new instance. The factory itself can stay a singleton, because it no longer carries per-load state. I could make the data sources unscoped and inject them directly, but a singleton factory would still receive only one instance of each. I could also add a reset method to each source, but Paging would still treat the old object as invalidated. Providers fit this case.

Several places have to change together. `RepositoryModule.provideUserFollowPagingRepository` takes providers instead of instances. The hand-wired `DaggerAppComponent` wraps each constructor call in `Provider { ... }`, still built on the one shared `service`; the preset source also uses the device finder and billing repository. In `FollowPresetPagingSourceFactory`, `get()` stops calling `.get()` on each provider and passes the providers through, with its signature and doc updated to match. The ordering comment about left-to-right evaluation no longer applies. The search and preset paths also need a look. Search passes its query through `setUserId`, and the preset source gets sorting and chain type set before the first request. Each of those setups has to happen on the freshly obtained instance and not on a shared one, or a refresh would lose them.

The test drives the real screens. I sign in as Ada Lovelace, store a follow from Grace Hopper, open the profile from the Menu row and tap `layout1` of the collapsing detail to open the follow dialog. Then I find each `CloudUserFollowFragment` tab's `RecyclerView`, unwrap its `ConcatAdapter` to the single `FollowListAdapter`, and wait for a list whose snapshot names are exactly Grace Hopper. Next I store a follow from Alan Turing, call `refresh()` on that adapter, and wait for the names to be Grace Hopper then Alan Turing. This checks that a new follower appears after a refresh and that the order is kept. Before the fix, that final wait should never succeed.